The footprint list screen misbehaves when network responses come back later than expected. If the user pulls to refresh or scrolls to load more while another request is still pending, a page-2 response can wipe the list, or a page-1 response can fail to clear it. Deleting an entry removes whatever sits at the original index when the server confirms, even if the list has changed since. That can remove the wrong footprint from view. Each response should act on exactly what its own request asked for.

Today the list-loading code sends the current `page` and then, in `onSuccess`, checks the field `page == 1` to decide whether to clear `list`. But `page` is a mutable field. It is reset to 1 on refresh and presumably advanced on load-more. By the time the response lands, it may no longer match what was requested. Similarly, `deleteCollect(position)` reads `list.get(position)` for the request id but later calls `list.remove(position)`. If a refresh or another delete shifted the list in between, the index points at a different item or is out of range.

The fix is to capture the values at request time. For loading, I snapshot `page` into a final local `requestPage` and test that in `onSuccess`, so clearing follows the request, not the field's later state. For deletion, I hold the `CollectEntity.ResultsBean` itself, send its id, and remove that object from `list`. If the item is already gone, say after a refresh replaced the list, `remove(Object)` is a no-op rather than removing a neighbour. That assumes identity or equals semantics on the bean, which I should probably check. Re-reading the index at success time wouldn't help, since the index itself is the problem. I'll update the Javadoc on `page` and `deleteCollect` to describe this.

Tests should cover a few cases. Start a page-2 load, reset `page` to 1, then deliver the response: it must append, not clear. Delete at position 0, insert an item at the front before success, and check that the original item is the one removed. The empty placeholder must still appear when the last item goes.